The Robolectric run harness always starts the app as a first-time user, so it can only ever show the onboarding path. I want to start it as a returning user who already saved a place and granted location access. That way the main prayer-times screen and the taps from it can be viewed and screenshotted without clicking through setup every time. This should be selectable from the run command, e.g. -Dplace=lat,lng.

Right now RunApp.run takes the Robolectric application, resolves the manifest's launcher activity and starts it. It follows the launcher to whatever screen it opens, prints that screen and saves a PNG. Nothing is seeded beforehand, so the stored settings are empty and no permissions are granted. The screen reached is whatever a fresh install sees. The only existing knob is -Dtaps.

I'll read a "place" system property in "lat,lng" form, defaulting to empty so the current behaviour is unchanged. When it is set, I write the latitude and longitude through SettingsStore and call setLaunchApp(1). I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via shadowOf(app). All of this must happen before the launcher intent is built. Going through SettingsStore keeps the real storage path, the same way the new tests seed their place, instead of writing preference keys by hand. I'm assuming setLaunchApp(1) is what marks a returning user, but that still needs a look.

Malformed input will simply throw. That is acceptable for a developer harness. The class javadoc should document the flag. A good check is running with and without -Dplace and confirming that the first screen differs.